AI event codes are posted as bare integers throughout the exam and lesson code, including the answer card dialog's resume hook. Readers have to guess or chase comments to learn what 1, 0, 24 or 8 mean. Each call should name its event, and the values sent must not change.

Right now the answer card dialog's onResume calls AIManager.getInstance().postEvent(1). One hint about what 1 means sits elsewhere: the paper player's comment says 1 is posted on pause and 0 on resume. So 1 here stands for "fragment invisible". That probably reads as the quiz content being covered by the card, even though the local comment talks about the card becoming visible. The same literal appears in the no-header dialog and in AnswerCardFragment. Without a name, it is easy to mix up 0 and 1 or to drift between call sites.

I'll use named int constants from the AI config class in the core ai package, and import it where it is needed. I won't switch to an enum, because postEvent takes an int and every code path already passes ints. The sibling fragments, the paper and quiz players, and the lesson module's exercise result need the same treatment. A test should check that each constant keeps its old value, and that this onResume still posts 1.